The application class's accessors have names that hide what they return. The one handing out the DlnaManager is called getDeviceSettings, the one returning the PinStore is getDataStore, and the flag for "the user carries on without a TV" is called sessionActive. The background-music setting is read through isFeatureEnabled. Anyone reading the connection, pairing or playback code has to look up each accessor to learn what it gives back. The accessors should be named after what they return or mean, and every caller, tests included, should keep working and behave exactly as before.

ElreliaRemoteApplication stores a dlnaManager and a pinStore, but exposes them as getDeviceSettings and getDataStore. Its field sessionActive is documented as "True while the user goes on without a TV". isFeatureEnabled reads KEY_SAVE_SETTING_BACKGROUND_MUSIC_PLAYBACK with a default of true. None of these names says what the accessor is. Callers make it worse by naming locals after the accessor. SplashActivity and AdvertisingIdRegistrar, for example, hold a DlnaManager in a variable called deviceSettings.

I want a pure rename with no change in behaviour. The accessors become getDlnaManager and getPinStore, matching the field types. The flag becomes withoutDevice, with isWithoutDevice and setWithoutDevice, so it matches its doc comment. isFeatureEnabled becomes isBackgroundMusicEnabled. I could keep the old names as deprecated aliases, but the callers are all inside the app and its tests, so keeping two names for one thing would only bring the confusion back. The bodies stay the same: the getters return the same fields, and the music check reads the same key with the same default.

Every caller has to move together or the build breaks. That covers ConnectionManager (connectDevice, the 606 wipe path, loadKinds), PinPairing, RenderPlaybackController, AdvertisingIdRegistrar, MainActivity and SplashActivity, where I also rename the deviceSettings locals to dlnaManager. I still need to search for callers of isSessionActive, setSessionActive and isFeatureEnabled that I have not yet reached. Those are probably the activity lifecycle code and the background-music release, and they must be switched as well. Reflection or string references to the old names would not be caught by the compiler, so a quick grep is worthwhile.

No test needs new assertions, because nothing changes in behaviour. In TvConnectionTest the pairing, connect and 606-credential-wipe tests, and the DlnaManager key and listener tests, just call the new accessor names. AdvertisingIdRegistrationTest gets the same treatment. These tests passing unchanged, apart from the names they call, is what shows that the registered-state checks, the session command text built from getAppId, and the wipe on an unknown-credential reply still work as before.